The generated view-binding classes in the renderer's databinding package look up their child views through `b_2.g`, a helper with an unclear name that is imported from the unrelated `android.support.v4.media.session` package. That makes the binding code hard to read and ties layout binding to a media-session class that has nothing to do with views. The bindings should use the standard view-binding lookup instead. Behaviour must stay the same: each expected view is found, and the first missing id is the one reported.

Today `ItemNativeAdGridBinding.bind` runs a labelled `missingId` block. For each expected view (`iv_ad_icon`, `mv_ad_media`, `tv_ad_badge`, `tv_ad_body`, `tv_ad_call_to_action`, `tv_ad_headline`) it sets `id`, fetches the view with `b_2.g(rootView, id)`, casts it and breaks out on null, so the id that gets reported is the first one missing. The problem is only the lookup call. `b_2.g` has an unclear name and lives in a media-session package. Nobody reading the binding can tell what it searches or why it is there.

I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Some of these classes already implement `ViewBinding`, so that library is probably on the classpath, but I'll confirm the dependency. I'm keeping the rest of the structure untouched: the casts, the null checks, the `break missingId` flow, and the order of the checks. That order decides which id is named when several views are missing, and the comments in these files point that out explicitly. Writing a hand-made `findViewById` wrapper would just put back another private helper. The library call is the standard one, so I'm using it. One thing to check is whether `b_2.g` also matched the root view itself or only its descendants, since `findChildViewById` searches the children of a `ViewGroup`.

The same swap applies to every binding in the package that imports `b_2`. That includes the native-ad, profile, legal, UPI, share and template bindings, whether they use the labelled-block form or direct null checks. After that I'll check whether anything else still uses `b_2`. A test should inflate each layout and confirm that every field binds. It should also bind a root with some views removed and confirm that the exception names the first missing id in check order.